MainActivity still has the bare magic numbers 0 to 4 in the settings-popup click switch. The same is true of keyboard-state numbers in the title presenter and of raw string keys used to pass intent extras and fragment arguments. Some variable names also mislead: a local named linearParams actually holds RelativeLayout params, a result flag is called isOnAnswer, a local carries a member-style "m" prefix, and a threshold is named MAGIC_NUMBER. I want these switches and keys to read by meaning and to stay in step with their owning classes, with behaviour left exactly as it is.

Today the settings popup's item click handler switches on the raw position with cases 0 through 4. Those map to opening MeActivity, showing an alarm dialog for the room matching the account's oid, changing account via the exit dialog, creating the update dialog, and exiting the app. The only thing tying each number to its row is the order the adapter happens to use. If MainSettingAdapter reorders its rows, this switch silently dispatches the wrong action. The positions belong to the adapter, so I'll name them there and refer to MainSettingAdapter's constants, one per action: me, alarm, change account, update, exit. Their values must equal the current 0 to 4 so nothing shifts, and that still needs checking in the adapter. The other literal numbers in onActionReceive, such as 1048580, I'm leaving alone for now.

The rest is naming. In the header-sizing code, the params local is cast to RelativeLayout.LayoutParams yet is called linearParams, so it becomes params. The measure(0, 0), the width and height copy and the setLayoutParams call are untouched. In onActionReceive, isOnAnswer is really "was this result code handled": it starts true and only the default branch sets it false. I'll call it handled. The return value stays the same.

The sibling files get the same treatment. TitlePresenter's keyboard switch uses TitleLayout.KEYBORAD_HIDE and KEYBORAD_SHOW, which TitleLayout already uses when it calls the listener. I'm keeping that existing spelling rather than renaming the constants in this pass, because a rename would spread further. The extra keys for LifeMsgDetailActivity and the argument key for OpenLockFragment move to constants on the receiving class. Those constants have to hold exactly "msgId", "msgTitle" and "openlock_list_oid", or the readers on the other side will stop finding their values. I'll confirm the receivers read through the same constants. TitleLayout's MAGIC_NUMBER becomes threshold, still computed as Math.max(oldh, h) / 12 with the same strict comparisons. FirstUseActivity's local mPagerAdapter loses its "m" prefix.

No behaviour should change. A test should pin down that each settings row still triggers its action, e.g. row 0 still opens MeActivity and the last row exits. It should also check that the detail activity and the open-lock fragment still receive their values, and that a height drop larger than a twelfth of the taller height still reports KEYBORAD_SHOW.